The screenshots loader only finds images when the primary storage sits at the usual emulated path. On any device or environment whose external storage root differs, it finds nothing. It should find screenshots in DCIM/Screenshots under whatever the actual primary storage root is.

Inside LoadScreenshotsJob, the loop reads each row's MediaStore.Images.Media.DATA path. It keeps a file only if that path starts with the literal "/storage/emulated/0/DCIM/Screenshots/". That fixed prefix assumes user 0 and the standard emulated mount. Other storage layouts miss it, and so do test environments that mount storage elsewhere. In those cases the list stays empty even when screenshots exist. I'll build the prefix from Environment.getExternalStorageDirectory().path plus "/DCIM/Screenshots/" instead. That follows the real primary volume and keeps the trailing slash, so a sibling folder such as "Screenshots2" still won't match. Secondary volumes like an SD card stay out of scope, as they were before.

The existing test hardcodes the same prefix, so it has to build its paths from the same root too. That includes the Camera decoy, which must still be filtered out. It's also worth adding a screen-level test that creates real files under that root and checks two things. The list must show newest-first, and deleting only removes the selected files.